The order model no longer exposes the button control value or the current order as plain properties, so the order list shortcut bar and other callers that read them that way are now out of step with it. These screens decide whether the action buttons are hidden and whether withdraw is enabled from those values. They need to read them through the model's accessors again, with the same visible behaviour as before.

In the shortcut bar, `shouldHideActions` gets `order.button_control` together with `order.order_type` and `order.isTriggered()`. `canWithdraw` gets the same value and decides whether `tvCancel` is tinted `text_color_2` and enabled. The model probably now provides button control and current order as functions. A Kotlin function named like a getter gets no property syntax, so the property reads stop compiling. I could add a matching `val` again, but it would compile to the same JVM getter name and clash. So I call the accessor functions directly.

The same switch is needed in every caller. That covers the batch withdrawal filter, the today-order click handler, the submit success dialog (which also reads `currentOrder`), the shortcut manager and `OrderUtils`. In `OrderUtils` the nullable `order?.` chains have to keep their null handling. A test should pin down that hide and withdraw states still follow the button control value for triggered and untriggered orders.